Screens that use the calendar binding read its day and word count views as `day` and `wordNum`. The binding only offers those views under other names, so those screens cannot reach them. The binding should expose both views under the names the screens use.

Today the `OpenCalendarBinding2` constructor stores the views it receives, such as `text1` and `wordNumText`, in fields with those names. Screen code refers to the views as `day` and `wordNum`, which match the layout ids `R.id.day` and `R.id.word_num`, and the binding has no fields by those names. The cleanest fix is to add two public final `TextView` fields and fill them in the constructor by looking the ids up on the root view. Renaming the existing fields would break whatever already reads `wordNumText` and the other fields. Changing the constructor signature would force every subclass to change. Other bindings, such as `MyBadgeBinding` and `ItemSentenceBinding`, get the same kind of alias fields in the same way.

There is an edge case. If the layout has no view with one of these ids, `findViewById` returns null and the field stays null. It may also return the same view that `wordNumText` already points to, which is harmless. I still need to confirm that `root` is the correct variable name in this constructor. A test should inflate fragment_open_calendar and check that `day` and `wordNum` are non-null and are the views with those ids.